When a query returns no rows, the table model built from the ResultSet breaks instead of showing an empty table that still has its column headers. Separately, sizing columns on a table with just one row fails or reads the wrong row. Both cases should work: empty results show the column titles, and single-row tables get widths from that row.

Right now the anonymous AbstractTableModel's getColumnCount answers with vDados.get(0).size(). That means the column count comes from the first data row. When the ResultSet is empty, vDados is probably an empty collection rather than null, so get(0) throws. The column titles in vTituloCol are already filled from the metadata, and they are the true source of the column count anyway, so getColumnCount should return vTituloCol.length, or 0 when vTituloCol is null. mResultSetTable's getColumnCount has the same problem and needs the same fix.

setColumnWidth sizes each column from the value at row 1, which is the second row. With fewer than two rows that index is out of range, and otherwise it silently ignores the first row. Reading row 0 fixes that, and mTable.setColumnWidth needs the same fix. With no rows at all, row 0 still doesn't exist, so that case still needs a look.

Tests should pin down a few things. For a query with no rows, the model should report three columns and zero rows. For a single row, "Ana Maria" should give a width of 81 and the header "CIDADE" should give 54.